The persistence helper and file cache serialize through a Gson handle typed with an unclear name, com.c.a.k, and call single-letter methods. This is hard to read and tied to that odd type. Object storage should go through the ordinary Gson API so it stays maintainable.

Today putObject takes a com.c.a.k from GsonProvider.getGson() and writes gson.a(data) through putString. getObject reads the string with getString, returns null when it is empty or null, and otherwise calls gson.a(result, clazz). Nobody can tell what those a overloads mean without looking them up. Once GsonProvider hands out a plain com.google.gson.Gson, these call sites stop compiling. So I type the local as Gson and use toJson and fromJson, which are the documented equivalents.

The empty-string guard stays, so callers still get null for a missing key. FileCache has the same pattern in its read and write paths, and it needs the same swap to toJson and fromJson with its type. The remaining users of the old type probably need a search too. A test should round-trip an object such as User through putObject and getObject and check that an absent key returns null. It should also confirm that transient headerId is not stored.